The stripe-drawing call in NewClockRotator's drawing routine is one very long line that wraps every coordinate in an extra (float) cast and an extra pair of parentheses. This clutter makes the line hard to read and likely triggers redundant-cast warnings. I want the line simplified without changing the drawn stripes or the clockwise grow-in animation.

In the loop over angles i, each stripe is drawn with controlCanvas.drawLine. Its four coordinates are built as _diameter / 2 plus a cosine or sine term scaled by stripeDistance, or by stripeDistance plus _stripeLengthProgress times sineRamp(...) times stripeLength. Each trigonometric term already carries its own (float) cast, so each sum is already a float. The outer (float) cast around every whole argument does nothing, and neither do the parentheses it needs. Those wrappers are the main reason this one call is so hard to scan. The problem is readability and compiler or lint noise, not wrong output.

I will drop only the outer cast and its parentheses on each of the four arguments. The inner casts on Math.cos and Math.sin stay, because those calls return double and drawLine takes floats. The cast on the sineRamp offset stays too. I will not change the order of operations, the stripeDistance and stripeLength scaling, or the offset fed to sineRamp, which is what makes the stripes grow one after another from north. I considered breaking the expression into local variables for the angle and radius, but I want this edit to be strictly type-neutral. No other code needs to change. The check is that the project still compiles and the clock renders the same at every value of _initialStripeLengthProgress and _stripeLengthProgress, including 0 and the point where every stripe is full length.